The download-queue persistence classes are written against single-letter greenDAO entry points such as c_2, a_2, a(...) and b(...). This makes the session, master and DAO hard to read and easy to misuse. I want them written against greenDAO's readable public API: named base classes, typed DAO methods, and named query properties. Behaviour should stay the same, so the code can be maintained with confidence.

Right now DownloadSession extends c_2. It takes a de.a.a.a.d scope type, pulls a de.a.a.b.a_2 out of the config map, calls a() on it, then a(type). It passes the result to the DAO and registers the DAO through a(DownloadItem.class, dao). I believe a() is a clone and a(type) sets up the identity scope, but the names don't say so. The same unclear names run through DownloadDaoMaster, DownloadRecordDao and DownloadQueueService, for example insert via a(record), delete via b(record), and the de.a.a.c.e query builder. Renaming only the session would not compile, because its constructor signature has to match what the master passes and what the DAO accepts. So all of these files move together to AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao<DownloadItem, Long> and QueryBuilder.

In the session, the per-session config has to stay a clone. Each session then gets its own identity scope, and the shared entry in the map is never mutated. That is why I keep clone() followed by initIdentityScope(type). I am also renaming the field to downloadRecordDaoConfig, because it holds a config, not a scope. The DAO must still be built only once per constructor, so that getDownloadRecordDao returns the same instance every time. A test should check that repeated calls return the same DAO, that two sessions get separate identity scopes, and that a record saved through insertOrReplace can be found by URL through the Url property and then deleted.